When a push-stream check times out, the reconnect countdown misbehaves. onFinish blocks the UI thread. Starting the check again leaves an older timer running. The dialog can also be shown on an activity that is already finishing. The timeout should show the reconnect prompt cleanly, at most once, and never freeze or crash the screen.

Today the countdown setup runs inside activity.runOnUiThread and assigns a fresh CountDownTimer to countDownTimer each time. Nothing cancels the previous timer, so repeated checks stack up timers and onFinish fires more than once. The isShowing guard on reconnectDialog only hides the duplicate dialog; the extra timers still run. Worse, onFinish calls Looper.loop() on the main thread, which already has a running looper. That either throws or nests a blocking loop, and the Looper.myLooper().quit() after it would throw, since the main looper is not allowed to quit. So those two calls simply have to go, along with the now-unused Looper import.

I'll cancel any existing countDownTimer before creating the new one, so only the latest check can time out. In onFinish I'll also skip the dialog when activity.isFinishing(), because showing a dialog on a dying window probably ends in a window-leak or bad-token crash. A test should start the check twice and confirm only one onFinish runs. It should also confirm the dialog is not shown after the activity finishes, and that onFinish returns without blocking.